Every time the cellular signal strength query runs, it registers another signal listener and never unregisters the old ones. These stack up, so each signal change fires several callbacks into the newest callback. Repeated queries should leave exactly one active listener. Separately, on the non-GSM path the reported level uses only the EVDO reading, so a device with a good CDMA or GSM signal gets an artificially low level. The level should reflect the strongest reading.

Right now each call builds an anonymous PhoneStateListener and hands it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. Every stale listener still fires, and because the listener reads mCallBack and dataJson at callback time, each one uses the current values of those fields. They all report to whatever callback was set last, so one signal change produces duplicate onEvent calls. The listeners also leak. I keep the latest listener in a field, mListener. Before making a new one, I unregister the previous one with LISTEN_NONE, then register the new one. This keeps the existing per-call flow instead of switching to a single shared listener, and it fixes the comment about that behaviour. Whether anything else should also tear down mListener, such as a stop or destroy path, still needs a look.

In the else branch, lastLevel is evdoLevel + 1. I'll take the maximum of evdoLevel, cdmaLevel and gsmLevel before adding one, so that whichever radio reports the strongest signal decides the level. Tests should check two things. First, that calling the query twice leaves one registered listener, so a signal change produces one callback. Second, that the level on that branch follows the highest of the three readings.